The server-backed app tests each drive the emulated phone through ServerJob's own key presses, screen waits and key-code constants. Any other suite needing the same steps has to copy them. The tests should share one set of phone-driving steps, with the server setup kept apart from booting the phone.

Today ServerJob does three jobs. It boots the MIDP harness with a manifest. It starts the app behind the proxy. It also holds the DOWN/FIRE/LEFT_SOFT/RIGHT_SOFT codes, key(), which waits two frames, and waitScreen(). MapDownloadTest and its siblings call these inherited helpers one key at a time. Nothing outside ServerJob's package and its subclasses can reuse that input code. I'm moving it into a shared Phone helper with boot, start, press taking several keys, waitScreen, screen/get, openCity and choose. ServerJob then keeps only the server and the proxy. startApp becomes Phone.boot, then proxy, then Phone.start. The order matters, because the proxy properties must be set before the app first connects.

In this test the step order stays the same: screen 9, DOWN DOWN FIRE, 27, left soft, 26, 9, the bit check, FIRE, 4. Only the calls change. I'll collapse the three presses into one press call, and the assertions on ResourceTable stay the same. The cancel test should join the worker thread instead of sleeping. UpdateOfferTest should check only the "?ver=2.00" suffix. The harness manifest setup also needs a look now that ServerJob no longer supplies it.